The coverage summaries report the wrong thing. The per-coverage totals and the per-day breakdown return the number of stored rows as the "duration" instead of the time actually spent in each coverage. The daily query also filters and returns its day as a formatted text date, which does not line up with the date values callers pass in and read back. Both summaries should sum the real durations and skip rows with no time. The daily breakdown should bucket by local calendar day and return a usable date. The documentation should also match the coverage schema as it now stands.

Today `getGroupedByCoverage` selects `COUNT(duration)` and aliases it as the duration, so a coverage value with many short rows outranks one with a few long rows. The results are also ordered by that count, descending. `getGroupedByDayAndCoverage` is worse. An inner query counts rows per coverage and per `strftime('%Y-%m-%d', …, 'localtime')` day, and filters on that day alias with `BETWEEN :dateTimeStart AND :dateTimeEnd`. An outer query then sums those counts again with `DISTINCT` and sorts by coverage and day. The day column comes back as text, while the parameters and the readable's `day` are `WeplanDate`. That comparison probably never matches the way callers expect, and the mapped value probably cannot be read back as a date.

The fix is to sum `CoverageEntity.DURATION` in both queries and filter on the real `datetime` column with `BETWEEN`, which keeps both bounds inclusive. The daily query becomes a single level. It groups by the local-time `strftime` day and by coverage, and selects `datetime` itself as the day column, so the value goes back through the normal `WeplanDate` conversion. The nested query with its second grouping and `DISTINCT` is redundant once the grouping is done once, directly. I also add `duration > 0` to both, so empty rows do not create groups whose total is zero.

One subtlety is that the day column is a bare column in a grouped query. SQLite returns the `datetime` of some row in the group, not midnight. I will say so in the doc comment, and callers should only use its calendar day. Because the bucket uses `'localtime'`, rows near midnight or around a DST shift fall on the device's local day, not the UTC day. I am dropping the `ORDER BY` clauses here and in `getAll`. The callers of these lists still need a look to confirm none of them depends on the old ordering; if one does, it should sort on its own side.

The schema around this table is changing too. `CoverageEntity` loses its unique `idx_item` index, and `CoverageLocationEntity` loses its foreign key with `CASCADE`. That makes two comments in this DAO false. `deleteOlderThan` no longer takes location rows with it, so its comment must say they are removed separately. Whatever runs the cleanup probably has to call `CoverageLocationDao.deleteOlderThan` alongside it, and that needs checking. `getByCoverageAndConnectionAndHour` can no longer rely on the index for at most one row. The one-row guarantee now depends on the add-coverage-times logic keeping a single row per connection, coverage and hour. The comment should say that, and that logic should be checked to be sure it still updates rather than inserts duplicates.

The readable side needs column-name constants for the daily query: coverage type, duration, and a day name that maps to `datetime`. Those belong with `CoverageDailyGroupedReadable`, so the aliases and the projection class agree. `SqliteCoverageDailyGrouped` should be checked to confirm it maps `datetime` into its day field through the `WeplanDate` converter.

Tests should insert rows with known durations and assert that the per-coverage totals equal the sums, not the row counts. They should show that zero-duration rows produce no group, and that rows stamped exactly at the start and end bounds are included. For the daily query, rows that straddle local midnight should land in two day buckets, and each returned day should convert to a date on the expected calendar day. A test for the older-than cleanup should confirm that location rows survive deleting coverage rows unless they are deleted themselves.